MainActivity has picked up dead code and noise that makes an already dense class harder to read. The eventBus handler and both tab-selection listeners each create a Bundle that is never used. fragment1 reads the task-show flag into a local that nothing reads. The update check goes through a single-use local variable. The timer field spells out java.util.Timer in full even though Timer is used unqualified right beside it. I would like this tidied so that only code that does something remains, with no change to behaviour: same tabs, same update check, same timer.

Right now `eventBus(RefreshEvent)` builds a `Bundle` before switching on `refreshEvent.what`. The two `onSelected` listeners registered on `navigationController` do the same before testing `UserComm.userInfo.isIs_taskshow()`. In the parts of these methods I can see, nothing consumes those bundles. Before I delete them I still want to search the whole body of each switch and listener to confirm nothing puts into or reads `bundle`, because the compiler will flag it if something does. `fragment1()` stores `isIs_taskshow()` in `b` and then branches only on `getTypeid()`. The getter looks like a plain field read, so dropping the call should change nothing. I should confirm it has no side effect.

The update check builds `updateManager6` and calls `checkUpdate()` on it once. I'll chain the call on the constructor with the same four arguments, `this`, `BaseUrl.version_update`, `false` and `0`. That keeps the order: construction first, then the check. The `timer` field is declared as `java.util.Timer` but initialised with a bare `new Timer()`, so `Timer` must already resolve to java.util here. Using the short name on the declaration is purely cosmetic. I'm leaving `TimerTask` and the 60-second task setup alone.

I considered going further, for example merging the two near-identical listeners or tidying the tab-index comments, but that would touch behaviour-sensitive tab logic. This pass is meant to be behaviour-neutral. If the `Bundle` import ends up unused in the file after this, it can go too, but that needs a look at the rest of the class. There is no new logic to test. The checks that matter are that the class compiles, that switching tabs still swaps fragments as before for both `typeid` layouts, and that the update prompt and the periodic timer still fire on startup.